Duplicate push messages are not filtered out. A message that carries an ID can be handled again when it is redelivered, and the stored list of recently seen IDs does not work as intended. Each ID should be handled once, with only the most recent IDs remembered.

In the case 0 branch, the dedup block runs only when `TextUtils.isEmpty(msgId)` is true. So messages that actually have an ID skip the check, and the logic only ever sees empty IDs. I invert the condition. The bookkeeping after it has two more faults. When `ids` grows past 10, it drops the last element, which is the ID just appended. The oldest entry should go instead, so it becomes `remove(0)`. The list is also persisted with `ids.toString()`, which yields a bracketed, comma-separated string rather than a real serialized form. That probably does not round-trip through `loadPushMessageIds()` if that method parses JSON, so I switch to `JSON.toJSONString(ids)`.

I still need to check that `loadPushMessageIds()` reads the "push_message_id" value back with the same JSON library. I also need to check how it handles values already stored in the old toString format. A test should cover four things. The same msgId delivered twice is processed once. An empty msgId is not stored. After 11 distinct IDs, the oldest is evicted and the newest is kept. The saved preference parses back into the same list.